Booster and coin handling in the timed action that runs the piggy-bank break and the in-game booster button still goes through the old game.BoosterPrices and progress.Inventory classes. Other parts of the codebase have already moved to the app.game2 booster data and the game.progress item tracker. Having two parallel sources for booster prices and counts risks drift between what the button charges and what the rest of the game believes. This code should read booster costs, booster counts and coin balances from the current sources, and keep every existing behaviour exactly as it is.

In TimedAction, the piggy-bank branch credits 650 coins through Inventory.addCoins when PiggyBank.isFull() is true. The booster button does several things. It rejects BOOSTER_MORE_PARKING_ID and BOOSTER_RETURN_ID when there is no last move. It opens the CoinShopPopup when the player has no booster in stock and fewer coins than BoosterPrices.getPrice. If the player can go ahead, it buys one booster when none is in stock, then consumes one through Inventory.addBoosters. All of this talks to game.BoosterPrices and progress.Inventory. Related code, such as the reward selection in CallbackRunnable, is moving off an old Inventory to BoosterData.isBoosterUnlocked, so this file is one of the stragglers.

The fix is a straight swap of calls. Prices come from BoosterData.getBoosterCost. Counts come from ItemTracker.getItemCount. Coin reads and writes go through ItemTracker.getCoins and ItemTracker.addCoins. Booster grants and spends go through ItemTracker.addItem. I keep the placement values (piggy_break, in_game_play) and the source strings ("popup", "booster_button") as they are, so analytics stay identical. I don't restructure the buy-then-consume sequence into a single net operation. Keeping the +1 then -1 means the transaction log still records both the purchase and the use, as the comment above it describes.

Edge cases stay unchanged in logic. The comparison stays as count <= 0 and coins strictly less than the cost. An unknown booster id is still consumed before the switch. The piggy-bank reset to 0 still happens before the 650 coin credit. I still need to confirm that ItemTracker.getItemCount treats booster ids the same way Inventory.getBoosterCount did. I also need to confirm that getBoosterCost returns the same prices as getPrice, probably including whatever default it gives for unknown ids. Other callers of the old classes in files not touched here need a look so they can be migrated or kept consistent.

Tests should check several cases. With zero boosters and coins below the cost, the coin shop opens and the balances are untouched. With zero boosters and enough coins, the coins drop by exactly the cost and the booster count ends at zero. With stock already present, only one booster is consumed and the coins stay the same. A full piggy bank adds 650 coins and resets the collected amount.